The parsing loop in AppXmlParser checks event types against bare numbers (1, 2, 3) and needs a comment to explain what they mean. Readers should be able to see which parser events are handled without cross-referencing the numeric values, and behaviour must not change.

Right now the loop in AppXmlParser runs while eventType is not 1 and finished is false, and it switches on 2 and 3. A comment maps these to XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. That comment is the only link between the numbers and their meaning. If the code drifts from the comment, nothing catches it. I'll compare and switch against the named constants on XmlPullParser directly. They are compile-time constants, so they are legal as case labels and behaviour stays the same. Once the code names them, the mapping comment is redundant, so I'll shrink it to the one useful point: events other than START_TAG and END_TAG just advance the parser.

AltAppXmlParser has the same loop with the same literals, so I'll apply the identical edit there to keep the two consistent. I assume XmlPullParser is already imported in both files, since the parser field uses that type, but I should confirm it compiles. The START_TAG and END_TAG branch bodies stay as they are. A test only needs to confirm that parsing a small document still handles start tags, end tags and end-of-document as before.